The artist page tests cover the biography, the follow heart and the biography share, but not the "Voir plus" links. On an artist's page, "Voir plus" on the similar artists row and on a news item should each open a list screen showing the matching items. Journeys J16 and J37 include these links, and with no test a broken link or an empty list would go unnoticed. The test should open a seeded artist, follow each link and check that the list that opens holds the expected number of entries.

Today the artist fragment test signs in, opens an artist with the screen navigator, and checks the biography, songs, follow heart and the share chooser on the biography page. It never touches the "Voir plus" entries that lead to the similar artists list or to a news list. I want one test that goes through both links on seeded artists. Artist 1 has similar artists, and artist 2 has a news item titled "Les Frères Yao back in the studio".

The hard part is reaching the right row. The artist page is a RecyclerView of sections, content_recycler_view. Under Robolectric it has no children until it is measured and laid out. So I plan a small helper that measures and lays it out at 1080 wide and a tall 20000 height, so every section binds at once with no scrolling. It then returns the first child that shows a given text, using the existing showsText from MyAccountFragmentTest rather than writing another text search. If nothing matches it throws an AssertionError carrying the text, so a failure says which row is missing. For similar artists I match on the localized similar_artists string and click that row's subtitle_text_view. For news I match on the headline and click see_more_text_view.

To read the screen that opens, I reuse the shown and list helpers from SeeMoreFragmentTest. They find the fragment on screen and its list, so this test does not need to know which fragment class shows the results. The checks pin down the counts: 6 similar artists for artist 1 and 1 news item for artist 2. Those counts depend on the stub seed data, so if the seed changes these numbers have to change with it. Probably I should confirm the seed before trusting them.

For timing, I wait generously after the page opens and after each click, because the sections load asynchronously. I also navigate to artist 2 in the same activity rather than building a new one. That also exercises pushing a second artist page on top of the first list. The class doc comment gets extended to mention J16 and J37 "Voir plus". The new imports are View, the two SeeMoreFragmentTest statics and MyAccountFragmentTest.